If the main window is closed while a folder of script files is being converted, the conversion should still run to the end. It should still write every output file and the report. Today the background work keeps trying to post log lines and button updates to a window and display that are already gone. That is not safe, and it can stop the run before the report is written. Closing the window should never leave a conversion half-finished.

The converter thread sends every log line through appendStyledLine, which calls m_display.asyncExec. When it finishes, it posts a runnable that calls updateGUIElements. The directory analysis thread also posts a runnable that writes to m_selectionInfoLabel and the buttons. None of these check whether the shell or the display has been disposed. After the user closes the window, asyncExec on a disposed display probably throws in the worker thread, and a runnable that is already queued touches disposed widgets. Either one can end the conversion before report.xml is written. In the converter thread I'll skip the post whenever m_display is disposed. Inside each runnable I'll check m_shell.isDisposed(), because the window can close between posting and running. This lets the conversion carry on without showing anything. The other choice would be to stop the converter when the window closes, but the wanted behaviour is that the run completes. m_stop_analyzeDirThread is written on one thread and read on another, so I'll make it volatile.

The GUI test should copy the sample script 40 times into a new folder. It then sets the source and destination text boxes, waits for the "Source directory contains script files" label, and fires Convert and shell.close() in the same UI step. It should then wait for report.xml in the output folder and check that the last file, T39.otx, was written. Using that many files makes it likely that log lines are still arriving after the close.